Book-record queries such as local books per account, recently read, lookup by product and account, inserts and updates all go through a DAO named for chapters, although they operate on product/book records. The naming misleads readers and maintainers. Product record access should go through a product-named DAO everywhere.

In this cover loader, the rebuild of the local-book globals calls findLocalByAccount and findRecentlyRead on globals.chapterDao, even though what comes back is a list of BookRecord rows for products. The comment here says the rebuild must stay in step with BookDataLoader, because either loader may be the one that finishes. So both loaders have to switch to the same DAO together, or their results could disagree. Product calls also show up in AddToShelfCallback, SecondBookCaseFragment and BookcaseTest, including findByProductAndAccount, insertProduct and updateProduct.

I am moving every product call to a productDao on the globals object. I am not keeping an alias on chapterDao, because that would leave two names for one job. The productDao field on the globals and the DAO class behind it probably need their own work. After that I should check whether anything still calls product methods through chapterDao. The BookcaseTest assertions switch to productDao as well, and they should still find the shelved book's record, productId "1002", under the account.